In the 3D surface graph, root expressions are parsed wrongly in two ways. When a root's radicand is a "#[...]#" group and another group follows later on the right, the text between them is lost. A numeric root degree also has its last character never validated. The 3D surface parsing should keep the trailing text and check every character of the degree, matching the 2D graph screen.

In GraphDraw3DSurface, when `first` starts with "#", the group is cut at the first "]#" but `last` is taken after the last "]#". With two groups on the right, such as "#[x]#~+~#[x]#", everything between the first group's end and the last "]#" disappears, including the second group and the operator before it. Both cuts should use `indexOf("]#")` so the group and the tail split at the same point and later groups stay in the tail. The degree-checking loop stops at `last.length() - 1`, so its final character is never examined, and a non-numeric trailing character can slip into the exponent.

I'll make the same two fixes GraphDrawMT gets: `indexOf` for the tail, and a loop bound of `last.length()`. A single-character `last` still skips the loop, since it starts at 1. A test in the style of the GraphDrawMT case, "2$\u010e#[x]#~+~#[x]#" giving "(x)^(1/2)~+~(x)", would pin down the tail behaviour if the 3D parser can be reached from a test. The degree check also needs a case where the bad character is the last one.